The group live view presenters drive each video cell's overlays through a player object whose methods have short, meaningless names, such as O, k0, e0, i0, X, P, V, R, f0, M and C. Nobody can tell from a call which overlay it shows or hides, and the comments have to repeat the cryptic calls. I want the cell's display state exposed with readable, self-describing operations. The presenters and the video binding should use them, and each cell should behave exactly as it does now. The point is to make this code reviewable and safe to change.

Today GroupLiveViewPresenter keeps the per-cell display state in `player`, the variable it hands to `binding.setVideoItem(player)`, and changes it through opaque calls. `player.O(true)` is what empties the cell when there is no group or device ID, and `O(false)` is called when group data is bound. `k0` carries the title text and `e0` the sound switch. `i0` toggles the camera-closed cover, with `M()` reading it back. `X` toggles connect-fail, with `C()` reading it. `P` sets the stream label, `V` the loading spinner, `R` the offline overlay and `f0` the recording mark. LiveVideoPresenter uses the same calls, plus `B()` and `Q`. The comments in onStreamError and the constructor quote these names verbatim, so even the documentation is unreadable.

Nothing here is behaviourally broken. The cost is that every reader has to rebuild the meaning of each letter from context, and that is how wrong overlays get toggled. I'll put an observable model in place of the player object. It holds one named boolean per overlay: empty, mic enabled, camera closed, connect fail, loading, offline, recording and sound on. It also holds `title` and `statusText`. Each setter notifies its own BR property, so the binding refreshes only what changed. A fresh instance has everything false and null, so a new cell shows nothing. I'll also add an `isPlaying()` convenience that is true when no empty state, spinner or overlay covers the video.

I considered leaving the player type alone and only wrapping the calls in private helpers inside each presenter. That would duplicate the naming in two presenters and leave the binding reading the old accessors. Making the model itself carry the names fixes the presenters, the comments and VideoPreviewBinding in one vocabulary. In that binding, the visibility expressions now read `isRecording()`, `isCameraClosedVisible()` and `isEmptyVisible()` in place of the older layout-visibility getters.

The hard constraint is a one-to-one mapping: every old call must become the setter or getter that does the same thing, and nothing else. That includes `setTalkEnabled`, which today calls `O(value)`. It therefore becomes `setEmptyVisible(value)` and keeps toggling the empty cell. That looks suspicious for a talk switch and deserves its own look after this. I must not quietly change it here, or the behaviour would shift under a pure rename. Likewise `openCamera` and onStreamError must keep the check "if camera-closed is visible, clear it". onStreamError must also keep its early return when connect-fail is not visible and `refreshCameraState()` is false. Its not-ready branch must keep hiding loading and connect-fail, showing offline, and setting the disabled view. I'll update the Javadoc on onStreamError and the constructor comment to match the new names.

Other call sites need the same treatment. In LiveVideoPresenter, `B()` becomes `isOfflineVisible()` and `Q` becomes `setMicEnabled`. The layout XML and any other users of the old player type probably also need updating so the BR ids exist and the binding compiles. I'll search the project for remaining short-name calls.

Tests should pin down several things. Each setter on the model stores its value and fires exactly its own BR id. A new instance reports all overlays false and `isPlaying()` true. `isPlaying()` turns false when any one overlay or the spinner is set. At the presenter level, a null or empty-ID group leaves the cell empty and skips stream setup. onStreamError for a not-ready device ends with offline shown and loading and connect-fail hidden. `openCamera` clears a visible camera-closed cover.